The path that resubmits a Google Play purchase left over from an earlier failed submission calls a params-filling step and a submit step that no longer match the wallet manager and billing helper. Leftover orders should again be resubmitted, the same way the other purchase listeners do it.

When the inventory query finds a leftover purchase, InventoryQueryListener does several things. It fills common HTTP params through sdkConfig.fillHttpParams. It then calls owner.fill(params, purchase) and owner.billingHelper.verifyPurchase(...), passing owner.consumeListener. Those two calls are out of step with the rest of the wallet code. InventoryQueryListener2 and GooglePurchaseListener are moving to owner.addOrderParams followed by billingHelper.sendPurchaseOrderLog with the same argument order. GoogleWalletManager already defines addOrderParams, which writes the token, uid, callback info and orderId. I will switch this listener to that pair rather than keeping separate names alive, so that all three paths build and send the order the same way.

addOrderParams already writes "null" for the orderId when purchase is null, and the log and Analytics lines keep their null guards. I still need to check how sendPurchaseOrderLog behaves when it gets a null purchase. A test should show that a leftover purchase produces one request carrying both the common params and the order params, with the consume listener passed through.